The AMR extractor cannot be used where the media extractor factory expects ExoPlayer extractors. It is written against its own output type, not ExoPlayer's ExtractorOutput. Sniffing the NB and WB signatures, and reading each frame's header byte, consume input that should only be inspected. That can leave the stream misaligned for later reads or for other extractors. The seek offset after a seek is computed by hand, and the error messages rely on helper utilities. The extractor should plug into ExoPlayer's extractor interfaces and inspect headers without consuming them, so AMR streams play correctly.

Right now the sniffing code resets the peek position, fills a buffer the length of NB_SIGNATURE and compares it, then resets and does the same for WB_SIGNATURE. Each fill goes through readFully, which advances the real read position. The resetPeekPosition calls before each attempt suggest the intent was always to look without consuming. With readFully, a failed NB check has already eaten bytes before the WB comparison starts, and whatever runs after sniffing starts from a shifted position. The same problem shows up in readFrameSize. It resets the peek position and then reads the single header byte with readFully. The frame size it returns comes from the NB_FRAME_SIZES or WB_FRAME_SIZES tables, so the caller probably expects that byte to still be in the stream when it reads the frame. If that holds, consuming the byte throws every later frame off by one.

The fix is to use peekFully everywhere the code only inspects: both signature checks and the header byte. The existing resetPeekPosition calls then do what they appear meant to do. I could instead keep readFully and rewind or adjust counts afterwards. That spreads position bookkeeping across the class, though, and the peek and reset pattern is already there. The ID3 metadata reader has the same mix of reading and skipping where it means peeking, so I'm moving it to peekFully and advancePeekPosition as well. That keeps the sniffing path consistent, since the final reset followed by an advance over the whole tags should not consume input either.

On the interface side, the field and init take ExtractorOutput2. I'm switching both to ExoPlayer's ExtractorOutput and importing Extractor from the same package. The class then implements the interface that MediaExtractorFactory.getExtractors now returns by its fully qualified ExoPlayer name. init keeps its shape: store the output, create track 0 of type 1, end tracks. Anything else that still passes an ExtractorOutput2 into this class needs a look, and so does anything else implementing the factory.

For the time offset after a seek, the code pulls firstFrameBytePosition and bitrate out of the ConstantBitrateSeekMap and applies bytes × 8 × 1e6 / bitrate, clamped at zero. I would rather ask the seek map through getTimeUsAtPosition, so the conversion lives in one place. I still need to check that it clamps positions before the first frame the same way; otherwise an early position could give a negative offset. The instanceof check goes through an Object cast against a SeekMap.Unseekable field, which is unclear to me. I'm leaving that branch as it is.

The two exception messages use FormatUtils.format and StringBuilders.newBuilder. Plain string concatenation and a standard StringBuilder give the same text with no dependency on those helpers. The padding check stays as a mask against 131, meaning bits 7, 1 and 0 must be zero. The frame type is still bits 3 to 6 masked to 0 to 15, so the table index stays in range.

Tests should pin down several things. After sniffing NB and WB files, and after a failed NB check on a WB file, the read position is unchanged. Frame sizes and sample boundaries line up across consecutive frames, with the header byte kept in the frame data. A header with padding bits set raises the padding message, and an illegal frame type raises the message naming WB or NB. For the seek offset, a case such as 1000 bytes past the first frame at 12800 bit/s should give 625000 µs.